The route generation result screen still builds its own bottom sheet scaffold inline. It has drifted out of step with the class-based composable pattern the rest of the app now follows, and the box content helper exists but is private and cannot be reused. The screen should render the route sheet and map through that shared box content, so the route result layout is defined in one place.

Today `RouteGenerationBoxContent` is a private extension on `BoxWithConstraintsScope` that wraps a `BottomSheetScaffold`. It calls `RouteGenerationSheet` as a plain composable with a `showSaveModal` argument, and `RouteGenerationMapContent` for the body. The screen in the neighbouring file duplicates this with its own inline `BottomSheetScaffold`. I'm making the helper internal so that screen can call it. The sheet and map pieces are moving to the callable-class style already used for `CarDetailScreenBoxContent`, which now exposes a plain `operator fun invoke` instead of implementing a composable function type.

So the sheet becomes `RouteGenerationSheetContent(...)`, invoked through `.run { invoke() }`. Its save-modal parameter is renamed `showSaveModalState`, because the screen now holds `showSaveModal` as a `MutableState` rather than a delegated var. The map content is constructed and then applied to the scaffold's padding lambda argument with `(it)`. The caller has to pass the state object itself, not its value. I still need to check that the sheet and map classes have matching constructors and invoke signatures. A test should confirm the sheet renders at the given peek height, that the save modal toggles through the shared state, and that the map receives the scaffold padding.